Across many classes, methods read a field of AppConstants into a local variable that is never used, and import AppConstants only for that purpose. This is dead code that clutters the methods and adds a needless dependency. These reads and their imports should go, with no change in behaviour.

In AutoGroupingDialog, the method that fills in the list copies AppConstants.STRING_LIST into a local List named strings, and nothing uses it. The same pattern appears in many other classes, reading fields like flag, kind, MODE, dp10, appCode and others. LevelTable even has a comment saying the read makes sure AppConstants is initialised. Nothing in these methods depends on that initialisation, so the reads do no work. I will delete each unused local and the AppConstants import that only it needed. Other imports, such as AppPaths and RoxsUtils, stay where they are still used.

I need to confirm that no remaining line in each file still refers to AppConstants, or the build fails. I also need to check that AppConstants has no static initialiser with side effects that some code depends on. If one existed, these reads would be the only thing triggering it. No behaviour should change, so the existing tests for these classes are enough: the dialog's count of non-RFID sub-ROXs, and the outputs of getLevel and getBrightness, should stay the same.